Screen transitions use a mix of clear/set/setCurrent calls on ScreenManager, and other names around them (canvas flags, tick counter, draw helpers, the game-state holder) vary from file to file. The menu screens should go through one consistent push/pop screen API, so navigation reads and behaves the same everywhere.

In MenuScreen2, startNewGame and continueGame each call ScreenManager.clear(), set saveData.audible (continueGame also zeroes volume), create a TitleMenuScreen, hand it to ScreenManager.setScreen, and then call showLoading. SplashScreen and TitleMenuScreen do the same kind of thing with clear, setScreen and setCurrent. These are three verbs for what is a stack-style screen transition. I am moving ScreenManager to popScreen and pushScreen and updating every caller. In this file that means popping the current menu and pushing the title menu. The audio settings and the showLoading call stay exactly as they are. One thing to watch is that showLoading now pushes the loading screen on top of the title menu. The order of pop, push, push needs to leave the loading screen on top and the title menu underneath.

Other callers have to change at the same time: the splash transition, the battle start in TitleMenuScreen, and GameMidlet's startup, which moves to initGame plus pushTitle. I also have to check whether popScreen removes only one screen where clear removed everything. If it does, a deeper stack at this point could behave differently, so that needs a look. A test should check which screen is on top after each menu choice and that the audible and volume values are what each choice sets.